The chat adapters mark a failed send with the bare number 2. This happens in the video upload and file upload failure paths of the group, private and customer-service chat adapters. Nobody reading those lines can tell that 2 means "failed". The value should come from one shared, named status definition, so the meaning is clear and can't drift between adapters.

In GroupChatAdapter, two failure branches write the status and then persist it. The video upload failure shows img_fail_video and hides the progress UI. The file upload failure shows the exclamation icon and hides file_progress_bar. Both then call msg.setSendStatus(2); the video branch stores the message back into msgs at getPosition() before calling GroupChatOperDb.getInstance().updateMsg(msg), and the file branch does so after it. The same literal 2 is repeated in PrivateChatAdapter and CustomServiceChatAdapter. So the meaning of "failed" lives only in scattered magic numbers, and these same rows are probably compared against that value elsewhere when rendering.

I'll add a named constant in the shared com.synoria.buz.utils.Consts class and use it in all three adapters. Per-adapter constants would just duplicate the problem. The constant must equal 2, because existing rows in the database already hold that value, and stored state must not change meaning. Behaviour stays identical. A test should check that after a simulated upload failure the persisted send status still equals the old value 2. Other literal uses of the send status elsewhere probably deserve a look later.